The menu click handler still relies on the in-house color picker and on older helper names that the rest of the app is moving away from. Fragments reach their host activity through an unclear one-letter helper, `U()`. The question screen's reveal toggle is still called through its old answer-specific names. The background color option should open the same third-party color picker the other settings screens are switching to, with the same window background and title. Every action should get its context in the standard AndroidX way, so the screens stay consistent and the old picker can be retired.

This listener switches on `action`. Case 0 calls `toggleAnswer` on `QuestionActivity` with the first two entries of `textViews` and the current `firstAnswerShown`, then flips the flag. Case 1 builds the sort dialog on `FinishedFragment`. Case 2 reads the stored `bg` color, defaulting to `AppUtils.DARK_COLOR`, and opens `app.colorpicker.ColorPickerDialog`. It styles that picker's public `dialog` field and sets its title to `warna_latar_belakang`. Every action other than 0 to 3 falls to the statistics branch, which saves the explainer key and opens the highest-score sheet. All fragment branches get their context from `U()`, whose meaning is unclear from the name.

The need comes from coordinated renames and a library swap across the click listeners. The sibling listeners already call `toggleItem` on `itemViews` and open `yuku.ambilwarna.AmbilWarnaDialog`. If this file keeps the old names, it won't compile once `QuestionActivity` and the old picker change. AmbilWarna exposes its dialog through `getDialog()` rather than a field, so the window background and `FontPickerController.setDialogTitle` calls have to go through that accessor. The constructor shape stays the same: context, initial color and listener. So `BackgroundColorListener` is still passed, and I still need to check that it fits the library's listener interface. For context I use `requireActivity()` instead of keeping `U()` or adding my own wrapper. It is the standard Fragment call, it makes the intent obvious, and it matches what the other listeners now do.

Edge cases are mostly about ordering and lifecycle. In case 0 the flag must still be passed before it is flipped, because the toggle reads the old state. The nearby comment still mentions `toggleAnswer` and probably should be updated too. `requireActivity()` throws if the fragment is detached. A click only reaches a fragment whose view is live, so that should hold, but it is stricter than a helper that might return null. In case 2 the stored color must still be read on every click, so the picker opens at the saved value or at the dark default.

Other places have to move with this. `QuestionActivity` must expose `toggleItem` and `itemViews`, and the build needs the AmbilWarna dependency. The `bg_dialog_color` drawable and `setDialogTitle` must accept the library's dialog type. Any remaining uses of `U()` or the old picker package need a look before that code goes away.

A test should check the following. Action 0 toggles the first pair of item views using the pre-flip flag and leaves the flag inverted. Action 2 opens the picker with the stored `bg` value, or `DARK_COLOR` when none is saved, with the custom window background and the expected title. Actions above 3 still land on the highest-score sheet after writing `explainer` as `highestScore`.